The registration screen hardcodes its length rules for nickname and password. The nickname is limited to 2 to 10 characters and the password to 6 to 20, and these numbers are repeated in the input-truncation watchers and in the validation checks. When a limit changes, every copy has to be found and edited by hand, and they can drift apart. The limits should be defined once in the project's shared constants and reused everywhere on this screen.

Right now the nickname field's afterTextChanged deletes anything past 10 characters, and the password field's deletes past 20. The validation method then separately rejects passwords shorter than 6 or longer than 20, and rejects nicknames that fail the word-character pattern or fall outside 2 to 10. The same four numbers are scattered as literals, so the truncation cap and the validation cap could silently disagree after an edit. I'll replace them with USERNAME_LENGTH_MIN/MAX and PASSWORD_LENGTH_MIN/MAX on ConstantClass. The code already uses that class, and keeping the limits there lets other screens, probably the login screen, share them. Local private constants would only fix duplication inside this file, so I'm not going that way. Those fields need to exist on ConstantClass with values 2, 10, 6 and 20 so behaviour stays identical, and I still need to check whether they are already defined.

The watchers call s.delete(max, realLength). realLength is captured elsewhere, and I'm keeping it as it is. The only change is that the length check and the start offset now come from the constant. The Chinese comments still mention "6到20位" and "2到10个字符". They stay accurate as long as the values match. A test should check that a 10-character nickname and a 20-character password are kept, that one character more is truncated, and that a 1-character nickname or 5-character password fails validation with the existing toast.